The progress dialog in the file list adapter sets its style with a bare numeric literal, 1. The literal is explained only by a comment saying style 1 is the horizontal bar. The style should read as what it is, so the code explains itself and can't drift from its comment.

When the adapter has no progress dialog yet, it builds a ProgressDialog, disables cancel-on-outside-touch, and calls setProgressStyle(1). It also passes a null number format to hide the count text and attaches a DismissListener. The meaning of the 1 lives only in a comment, which says it's the horizontal bar. Magic numbers like this are easy to misread, and the comment can go stale without anyone noticing.

I'll pass ProgressDialog.STYLE_HORIZONTAL, the framework constant the comment describes. The behaviour stays the same, since ProgressDialog.STYLE_HORIZONTAL is defined as 1. I'll also trim the comment so it only covers what still needs explaining: outside touches don't dismiss the dialog, and the null number format hides the count. The rest of the setup stays untouched. No test really needs to change. At most, a check could confirm the dialog still shows a horizontal bar without count text.